In the followed-accounts feed, pulling up to load the next page goes wrong when that page comes back with no list items and no first_recommend block. The whole loading view switches to the empty state, as if the user followed nothing, even though page one is still showing. The empty state should appear only when the first page is empty. Later empty pages should leave the existing content in place.

Separately, the recommendation ids sent on the next request should come from the most recently loaded item's recommendations, not always from the first item. Building them must not crash when the list is empty.

In the success handler, finishLoading runs, recommendIds is reset to "", and then loadingView.showEmpty() is called whenever the response's list data and first_recommend are both empty. Nothing checks which page arrived, so an empty page 2 or later blanks a feed that already has content. I will add pageIndex == 1 to that condition so that only an empty first page shows the empty state. Every other case calls stopLoading. A test should pull up, wait for loading to finish, and assert the loading view is GONE, not showing empty.

buildRecommendIds currently reads adapter.getList().get(0).getFirst_recommend(). That fails on an empty list, and it ignores any recommendation block appended by a later page. I will take the last item instead and return early when the list is empty or its first_recommend is null. A test should confirm that a KeyConcernEvent after paging sends the expected recommendids with page=1. I probably still need to check that callers do not depend on the old item-0 behaviour.